The shared-preferences helper class in the utils package is misspelled SharePrefenceUtil. The typo makes it hard to find by search and looks careless. It should be spelled SharePreferenceUtil everywhere it is referenced, including in LoginActivity where the logged-in user is saved, with no change in behaviour.

In LoginActivity, a successful doctor login takes the UserBean out of the response and stores it on mApp. It then builds a SharePrefenceUtil with the userbean name and calls setUserBean, so the user survives a restart. The same misspelled class is also used in the splash screen, in SettingActivity on logout, and in _BaseActivity's getUserBean and getConfigBean. The only problem is the name. A textual rename covering the class declaration, its constructor and every reference to it is enough. Adding an alias or wrapper under the new name would leave two names for one thing, so I won't do that.

Since this is a Java class, the file has to move to match the new class name. Every import and every use of the static userbean and configbean constants has to change in the same step, or the build breaks. The constant names and method names stay as they are. Whether the stored preference file name depends on the class name still needs a look. If it does, existing saved users could be lost. A compile of the whole project is the main check. A login-then-restart check should confirm the stored UserBean is still read back.